The binding base classes extend a project-local BindingUtils helper, and it exists in two packages (app.binding.util and databinding). We want them all on the standard androidx ViewDataBinding, so there is one binding base with known behaviour and less duplicated code to maintain.

ConstraintItemBinding2 currently extends app.binding.util.BindingUtils and calls super(0, view, object), with the local-field count first and the binding component last. ViewDataBinding expects the same three values in a different order: component, root view, then count. So the import, the superclass and the constructor call all change together. The count stays 0 here, while WebViewBinding keeps its 1. The order is easy to get wrong, and the class comment already warns that some constructor arguments share types, so swapping them still compiles but binds the wrong views. I keep the view fields and the assignment order exactly as they are.

The other binding bases need the same treatment. That includes ShareMenuBinding's mapBindings call, which gains a leading null component argument. The BindingUtils classes probably can be deleted once nothing references them, but that still needs a look across the project. A test should inflate a subclass and check that firstLayout, secondLayout and the text fields point at the right views, and that getRoot returns the passed view.